The event log is supposed to hold at most 30 records, trimming the oldest ones when a new record pushes it over that limit. Right now the trimming deletes the wrong rows, or no rows at all, so old events pile up. It should keep the newest 30 events.

After inserting into TableName, the code counts the rows and, for each row above 30, runs a delete against rowid '31'. That only makes sense if rowids stay a dense 1..N sequence. They don't. Once row 31 is deleted, the next pass and every later insert find no row 31, because new rows get higher rowids. So the table keeps growing, and the row that does get removed is never the oldest. The cause is a hardcoded rowid.

I'll keep the loop that runs RowCount - 30 times. Each pass will delete the row whose rowid is the minimum of the table. That removes the oldest entry on every pass, no matter what gaps are in the rowids. I'll also fix the comment to match. At 30 rows or fewer the loop still does nothing. A test should insert, say, 33 events and check that exactly 30 remain and that they are the newest ones.